The teacher's file upload for assignments accepts any kind of list, so nothing ensures it really holds file upload entries or handles a missing list. It should take a properly typed, possibly absent list of uploaded files, so the model matches the contract and mistakes show up at compile time.

Right now uploadAssignment in GiveAssignmentModel takes files as MutableList<*>. It wraps that list together with the assignment id in an UploadFileSignerDAO and sends it through apiService.uploadTeacherAssignmentFile. The doc comment even admits that nothing checks the elements. Meanwhile GiveAssignmentContract.Model is gaining real member declarations, and its uploadAssignment takes List<FileUploadPojo>? and returns Result<List<UploadTeacherAssignmentPojo>>. With the star-projected mutable list, the override no longer matches that signature, so the model has to follow.

I'll change the parameter to List<FileUploadPojo>?, which means importing FileUploadPojo from the dashboard assignments pojo package. I'll also trim the comment so it stops claiming the list is untyped. A read-only, nullable list matches what the contract asks for. Keeping MutableList would force callers to copy their data.

UploadFileSignerDAO probably needs its files field typed the same way, and the presenter's call site needs a look too. Null now passes straight through to the DAO. A test should check that the id and the typed list, including the null case, reach uploadTeacherAssignmentFile unchanged.